The CSV export test checks only the written file, never what the user is told afterwards. A silent export, or a message naming the wrong file, would still pass. The test should also pin the success message, which must name the exported file.

Today the test clicks the export-CSV preference, calls finishWork() and discards its result, then reads files(".csv")[0] and compares the rows. The message reported when the work ends goes unchecked. Since finishWork() can hand back that text, I can compare it with getString(R.string.msg_export_success, csvFile.getName()). I use the bare file name, not the full path, as the format argument. That is probably what the string expects, but it still needs a look.

I need its name first, so I take the file from files(".csv") before finishWork(). The test relies on the file being listed once the preference is clicked, and that assumption is worth confirming. I read the rows from that same File, so the message and the contents refer to one export. The shadow now runs Activity's real showDialog, dismissDialog and removeDialog code, so each opening re-prepares the dialog as on a device. I expect the message check to hold under that shadow too.